The Home area's view model, HomeCareViewModel, cannot be created through the service factory. Any request for it falls through to the default branch and throws an AssertionError. The Home screen needs to obtain its view model through the factory, with its dependencies wired, so the area can load.

In the factory's switch on kind, kinds up to 67 build their objects. Kind 67 is the ReportViewModel, built from the change queue, cloud API and session repository. Every kind from 68 to 127, and any negative byte, reaches default and throws AssertionError(this.kind). The Home screen is moving to a state type called SectionState2, and it now renders a costs section through a renderer, so it needs a real HomeCareViewModel from this factory. I'll take the next free slot, 68, rather than renumbering anything, because the kinds already in use have to keep their numbers. The view model gets the session sync manager, the change queue and the share sync, pulled from components the way the other cases do, plus module.scope().

The default comment has to say 69 to 127 afterward. The registration side that assigns kind 68 to this provider probably also needs a look. A test should check that kind 68 yields a HomeCareViewModel, that kind 67 still yields a ReportViewModel, and that kind 69 still throws AssertionError.